Sending the stop command to the music service currently does nothing. Playback keeps going, and the notification does not change. Stop should halt playback and release the player. The service, its notification and the current track should remain, and the notification should show the play icon. A later play request should start the current track again.

The handler processStopRequest is empty, so ACTION_STOP arriving through onStartCommand has no effect. That is probably why the existing serviceCommands test only checks that the state is still Paused after stop. I want stop to be the lighter sibling of FORCE_STOP. When the state is Playing or Paused, I switch to State.Stopped and call relaxResources(true, false), which should drop the player but keep the service and its notification. Other states get no special handling in the stop handler. I'm not tearing the service down, because PLAY has to be able to resume the same track afterwards. MusicControlNotification.changeState currently handles only Playing and Paused, so the Stopped state has to map to the play-arrow icon as well.

The test should first send stop and then an empty Intent. Then it checks that state() is Stopped, that player() is null, and that the notification's play button was created from ic_play_arrow_grey_50_36dp. Next it posts a play request, waits for Playing, and confirms the current track is still "Gravel Road Anthem". After that the existing pause-and-play checks follow.